The interface that all these subscription result handlers implement is called `ResultCallback5`. That name says nothing about its role and is hard to search for. The handlers and the fields that hold them should carry a descriptive interface name that makes clear they receive subscription results. Behaviour must not change.

SleepHistoryFragmentPeer keeps three handler fields typed as `ResultCallback5`: `aggregateCallback`, `chartCallback` and `rangeCallback`. `aggregateCallback` is built from SleepHistoryAggregateCallbacks, which implements that interface. Many other peers and handler classes use it the same way, for example BreatheChartPeer's three callback fields, SyncStatusObserver and SummaryCallbacks. The numeric suffix hides what the type is for. I want to rename the interface itself to `SubscriptionCallbacks`. Adding a second interface or an alias would leave two names for one concept.

A rename only holds together if it reaches every use at once: every `implements` clause, and every field or parameter typed with the old name. That includes places I don't have open, such as the subscriber code that probably accepts these handlers (possibly FutureSubscriber). That code still needs a look. Since no method bodies change, no new test is needed. A clean build, with existing tests still passing, is the check that no reference was missed.